Tests that need a finished call have no simple way to get one. The in-call test driver can report the server's call phase but cannot carry a call through arrival, start and completion. The review and report test (J29) needs a driver whose call has already ended.

Today InCallDriver sets up a driver in a call. It can ask the server for the phase through serverPhase(), which calls CallApi.getCall on callId. Nothing drives the call forward. A test such as the new ReviewTest needs the call in COMPLETED before it can submit a passenger review or a report. It should not have to rebuild the host's sequence itself. I'm giving the driver a method that builds a CallViewModel from callRepository and businessRepository and sends the host's three events in order: CallStartedEvent, CallEndedEvent, CallElapsedEvent. The names don't match the phases they produce, so I follow what the server reports and not the event names.

The events are handled asynchronously, so after each event I wait, using waitFor, for the server phase to reach DEPARTURE_ARRIVAL, then DRIVING, then COMPLETED. Checking the server rather than view-model state means the next step only starts once the server has moved on. Sending all three events together would risk them reaching the server out of order. ReviewTest exercises the method by calling it first and then relying on the completed call for review and report submission.